Some comments in the injury-and-suspension follow screen refer to unclear single-letter names, such as "b/a" and "d(boolean)", that match nothing in the code. They confuse readers. The comments should describe the code in terms of the calls actually written there.

In the `inState == null` branch, the fragment transaction calls `add` and then `commit`. A comment above those calls explains them through the unclear names "b/a" and points to a copy on a top scorers screen. Later, a comment on `setDisplayHomeAsUpEnabled(true)` calls it "d(boolean)" before saying it is the up button that `onOptionsItemSelected` handles. Neither short name appears anywhere a reader could look it up. The add/commit comment also ties this file to another screen's wording, so it goes stale as soon as either file changes.

The add/commit comment only restates two self-explanatory calls, so I'll delete it. The up-button comment is still useful because it links the call to `onOptionsItemSelected`, so I'll keep that part and drop only the odd name. No behaviour changes, and there is nothing to test. Other files with the same kind of wording probably need the same cleanup.